Uploading a past profile card with a career that runs forward in time is refused with a career date error, while a career whose start comes after its end gets through. The dates also seem to reach the server in the wrong order. The check should reject only a start date later than the end date, before anything is sent. Valid past careers should go through with the start and end dates in their proper places.

In SendSettingsProfileCardUseCase, startDate comes from careerFrom and endDate from the career's end. The guard returns Single.error(CareerDateException) when endDate.after(startDate). That is exactly the normal case, where the end follows the start, so every past career whose end follows its start is rejected. An inverted career slips past the guard. Its comment even says it rejects an end after the start. Further down, sendProfileCard receives endDate before startDate. That second swap probably made the data look right in some paths and hid the first bug.

I'll flip the condition to startDate.after(endDate), fix the comment to match, and pass startDate then endDate to sendProfileCard. I'm fixing both sites rather than one so the whole flow reads in a single order. I still need to confirm sendProfileCard's parameter order is start then end. Equal dates pass, since after is strict. If either date is null the check is skipped, as before, and the error stays inside the Single rather than being thrown.

The test goes in UploadProfileCardSecondStepTest, in the same Robolectric setup as the existing test: the activity plus an attached UploadProfileCardSettingsSecondPastFragment. First it sets careerFrom to 2020-05-01 and careerTo to 2019-03-31 through the activity's update use cases, and asserts that getSingle() emits CareerDateException. Then it moves careerTo to 2021-03-31. With no registration kind chosen, getSingle() should now get past the date check and throw IllegalStateException at the registration-kind step. That proves the valid ordering is no longer refused.